The diary's main activity leaks database cursors. Whenever it reads the view-mode setting or the list of diary entries, it opens a cursor, reads from it and closes only the database helper, never the cursor. This happens at startup, on reload, and on every item click in both list and grid views, so the leaks pile up with normal use. Android warns about unclosed cursors and may eventually run out of cursor or file resources. Every cursor opened in this activity should be released once its rows have been read.

In this activity the same pattern repeats in several places. A settings cursor `c1` is queried from `dt` and advanced with `moveToNext()` to read `viewMode` from column 1, and then `dt.close()` runs. After that a second helper (`dt1` or `dt3`) is opened and its cursor (`c2` or `c`) is walked to fill the title, date, note, image and ID lists. Only the helper is closed afterwards. Neither cursor is ever closed, and closing the helper does not reliably release them. Each click handler re-queries, so every tap leaks two more cursors.

The smallest correct fix is to close each cursor right after its last read and before its helper is closed. The order matters, because the cursor should be released while its database is still open. I could rewrite these blocks with try/finally, or pull the repeated query-and-load logic into a shared helper. Either would be cleaner, but it would mean restructuring several nearly identical inline listeners for the list and grid modes. I'd rather keep this change narrow and mechanical: one close call per cursor, at every place a cursor is consumed.

Edge cases: when `moveToNext()` returns false, the settings cursor is still open, so the close has to sit after the if block and not inside it. The entry cursors are fully iterated before anything else uses them. All values are copied into lists, so closing afterwards does not affect the adapters. The click handlers read `title.get(position)` and similar only after the close, from those copied lists, so that stays valid. If a query throws, the cursor would still leak. That is acceptable for now but worth revisiting.

I should also grep the rest of the project for other cursor uses that follow the same helper pattern, since other activities probably leak the same way. For testing, a StrictMode check with `detectLeakedClosableObjects` during startup, a reload, and repeated item clicks in both view modes should report no leaked cursors. The list contents and the selected item's details should also stay unchanged.